The book detail screen's `showBookDetail` takes a boolean named `isHeaderAdapter`, yet it actually says whether the book is already on the user's bookshelf. The misleading name makes the shelf check hard to follow. The parameter should be named for what it means.

Right now `showBookDetail(BookDetailBean bookDetail, boolean isHeaderAdapter)` stores the detail, hides the error view and fills the fields. Under the comment that asks whether the book is already on the shelf, it branches on `isHeaderAdapter`. When that is true it makes `mTvAddBookshelf` unclickable, clears its text and greys it out. So the flag is really "the book is already on the shelf", and the adapter-sounding name is probably left over from copying. I'll rename it `hasBook` in the signature and in the condition, and change no behaviour.

This method is an override, so the matching declaration on the view interface should get the same name, probably in another file, though Java doesn't require it. The callers in the presenter also need a look, to confirm the value they pass is the shelf-membership result. A simple rename needs no new test. Any existing test should still show the add button disabled when the flag is true.